The callback registry still refers to the old logging and callback-behaviour packages, which have moved, so it no longer builds. Callers also need two things it lacks: somewhere to keep the app's redirect scheme, and a way to look up a registered callback by host.

`CallbackRegistry` imports `Logger` from app.checkout.logging and `CallbackBehaviour` from app.checkout.model. Both now live elsewhere: `Logger` in app.payments.sdk.logging and `CallbackBehaviour` in checkout.sdk.core.payment. Other code, such as `ClientTokenHandler`, is moving to the same `Logger`, so I repoint the imports and leave the rest of the class alone. The activity also needs a place to record the redirect scheme at start, so returning links can be matched against it. A static field fits because the registry's state is already static and shared process-wide. That means the scheme is null until the activity sets it, and anything reading it earlier has to handle null.

For lookup, I add a `get(host)` on `Companion` that reads straight from the static `callbacks` map. The comment says that static state starts as null. I still need to confirm when `callbacks` gets created: if `get` can run before then, it would throw rather than return null. Callers that read `scheme` or call `get` need checking to be sure they use these members and not the old packages. Tests should cover four cases: `get` returns the callback registered for a host, `get` returns null for an unknown host, `scheme` defaults to null, and `scheme` holds the value the activity sets.